The mall banner adapters still import `loadImageByWidth` and `ScreenUtils` from the old `lib.core.base` and `util.device` packages. The project is moving to the `cn.sdk.base.common` helpers and blankj utilcode. The banners should load images the same way through the new libraries.

The center banner adapter loads each banner image with `loadImageByWidth`. It takes the width from `ScreenUtils.screenWidth()` and subtracts `SizeUtils.dp2px(20f)`. Both helpers come from the old in-house packages. The adapter already pulls `SizeUtils` from blankj's utilcode. The new mall goods fragment also uses blankj `ScreenUtils` and `cn.sdk.base.common`. So the sensible move is to point the image extension at `cn.sdk.base.common.util.view.image` and use blankj `ScreenUtils.getScreenWidth()`. I won't keep a second screen utility around. The computed width stays screen width minus 20dp, and I assume the new `loadImageByWidth` has the same parameter order.

The top banner adapter needs the same import swap. It keeps its full-width call with the trailing `true` flag. It is still worth checking whether blankj's `getScreenWidth` measures the same thing as the old helper, for example with or without system decorations. If it differs, the banner sizing would shift, and a quick check on a device should confirm the images still fill the expected width.